The ad-block domain adapter refers to its row layout and toggle icons by bare integer IDs. Those values are unreadable and break silently when the resources are regenerated. It should reference the item layout and on/off toggle drawables by their named resources, with behavior unchanged.

Right now AdBlockDomainAdapter returns a raw integer from getLayoutId(). In onBind it picks between two raw integers for the switch icon, depending on whether entity.getSwitchtype() == 1. These literals only work while the generated resource table assigns exactly those values. Any resource added or removed can shift them and point the adapter at the wrong drawable or layout. Nothing flags it at compile time. I'll map them to R.layout.item_adblock_domain, R.drawable.script_toggle_on for switchtype 1, and R.drawable.script_toggle_off otherwise.

A lookup table or constants in the class would just relocate the magic numbers. Referencing R directly lets the build check that the resources exist. The conditional logic and the listener behavior (only attached if set before binding) stay the same. Other adapters carry the same kind of literal, so I'll convert them alongside this one. I still need to confirm that these resource names exist and that the old integers really resolved to them. The check to make is that switchtype 1 shows the "on" icon, any other value shows "off", and the row inflates the correct layout.